The SNMP code compares protocol versions and ports against bare literals. Versions appear as 0, 1 and 3, the agent port as 161 and the trap port as 162. These are scattered across the trap listeners, the adaptor factory and the collectors and monitors that call it. The code should say what each value means, so that readers don't need comments to decode them and a port or version has one authoritative definition.

In this listener, `matchesCommunity` tells v1 from v2c by testing `evt.getVersion()` against 0 and 1. The field `port` defaults to 162. A comment explains that 0 means v1 and 1 means v2c, and that comment is the only thing keeping the literals readable. The same pattern shows up in the v1 and v3 listeners, in `SnmpFactory`'s `createSnmpAdaptor` and `createSnmpTrapListener`, and in callers that pass `(byte) 0` or `(byte) 1` and hard-code 161. The westhawk stack already defines version constants in `SnmpConstants`, so I use `SNMP_VERSION_1`, `SNMP_VERSION_2c` and `SNMP_VERSION_3`. Inventing my own copies could drift from what `TrapEvent.getVersion()` actually returns.

The stack gives me no port defaults I want to lean on, so the trap port and the agent port go into a project-level `SnmpGlobal` as `SNMP_TRAP_PORT` and `SNMP_PORT`. Every listener, collector and interface helper then refers to those. The constants need the same values as the literals they replace, or else v1 traps would stop matching the first branch. That also means the factory signature taking a `byte` must still accept `SnmpConstants.SNMP_VERSION_1` without a cast, and I should confirm the constants' declared type. The comments can lose their numeric glosses. A useful test checks that a version-0 event takes the v1 path, a version-1 event takes the v2c path, and the factory returns the same listener and adaptor classes as before for each version.